The fleet (PDA) variant has no shared, typed way to read or change which calendars the user linked. The calendar settings need to load and save that selection consistently, so it behaves the same wherever it is used.

AppConfig holds the fleet variant's settings from the default preferences, such as googleFeature, which is backed by AppPrefs.fmProIsGoogleLogin. The linked-calendars preference, PreferenceKeys.linkedCalendars, has no typed accessor here, so callers would have to handle a raw string set on their own. I am wrapping it in a small CalendarIdsPreference in the shared preferences package. It exposes getSelectedCalendarIds and setSelectedCalendarIds on top of getStringSet and putStringSet, and copies the stored set into a LinkedHashSet so callers get a mutable copy. I will expose it as a @JvmField on AppConfig, next to the other settings, so Java callers can reach it directly.

The field name featureChecker is unclear, because the field is not a FeatureChecker. Callers have to use that name. The calendar settings screen and any other readers still need to be pointed at it.

I also need to check how getStringSet behaves when nothing has been stored yet, since the getter copies its result. A test should pin down a set-then-get round trip under linkedCalendars and the result for an empty preference.